Every activity start test carries its own copy of an after-test hook that forgets WorkManager, because the application initialises it once per process while each test builds a new application. The copies disagree, and new tests must remember to repeat it. Consolidate this reset.

Right now each start test, including CancellationStartTest, declares an @After method that resets WorkManager between tests. The application initialises WorkManager once per process, while Robolectric creates a new application for each test. Without the reset, the second test would probably meet an already initialised WorkManager. The copies have drifted. Some only call WorkManagerImpl.setDelegate(null). Others, such as LoginStartTest, RegistrationStartTest and VoipCallStartTest, also use reflection to null sDefaultInstance. So which state is cleared depends on which file a test lives in.

I'd rather not make every copy match. That would keep the duplication, and every new start test would still need the hook. I will put the full reset, clearing both the delegate and the default instance, into one place that every test runs through. The exact hook still needs a look. Then I will delete the method and its now unused After and WorkManagerImpl imports from each test class. The @BeforeClass and @AfterClass companions stay as they are. To check it, several start tests should run in one process in any order, each starting its activity without a WorkManager initialisation error.